The coroutine that deletes a replay session's stored files calls the storage through an unclear single-letter method, and the class implements the raw Function2 interface. Readers cannot tell what it does. It should call storage by a descriptive name and declare typed Function2 parameters, matching the other replay coroutines.

Right now ReplayDeleteCoroutine implements a raw Function2. In invokeSuspend it calls getCOROUTINE_SUSPENDED, rethrows any failure from the result, calls replay.storage.d(sessionId), and returns Unit.INSTANCE. Nothing about the name d says it removes the files of a session. The sibling coroutines ReplayStopCoroutine, MaskLevelConfigUpdate and SendReplayMessageCoroutine are getting the same cleanup, for example h becomes closeCurrentFile. I want this class to read the same way: it calls deleteSessionFiles(sessionId) and implements Function2<Object, Object, Object>.

This is a pure rename, so behaviour must stay identical. The storage class has to expose deleteSessionFiles in place of d. I still need to find every other caller of d and update it, or the build breaks. The generic parameters are Object on every position, so the bridge signatures should not change. A test should delete a session and assert that only that session's files are gone while other sessions' files remain.